The back button in this service screen's title bars, both the main service header and the action-acknowledgement list header, is wired up locally. Back-button behaviour should be handled the same way as on other screens, not separately here, so it stays consistent and maintainable.

Right now `INEXServiceActivity` attaches its own click listener to `binding.serviceTopLayout.backButton`, and another to `ackBinding.ackMessageTitleLayout.backButton` when the message type is `ACTION_ACK`. Both just call `finish()`. That duplicates logic that probably belongs in a shared place, such as `BaseActivity` or the common title-bar layout the other files now set up. If both the shared handler and these local listeners exist, the local `setOnClickListener` calls would silently replace the shared handler for this screen and defeat the point of centralising it. So I drop both local listeners and keep the title text setup as it is.

The ack list is inflated into `binding.root` with its own title layout. I still need to check that the shared wiring covers that dynamically inflated header and not only the top layout. Otherwise its back button becomes a no-op.

A test should press each back button, in the normal case and in the `ACTION_ACK` case, and confirm the activity closes exactly once.